The generated-clock table code is hard to read. Its parameters and local variables carry all-lowercase names such as jtable, hicon, generatedclock, commitstate and jpopupmenu, which do not follow normal Java camelCase. In the renderers, models and table panel, these should become readable names that fit the rest of the codebase. Nothing the code does should change: same icons, same cell values, same edits, same menu items.

In ForwardedClockCellRenderer, getTableCellRendererComponent takes a parameter called jtable and holds the chosen icon in a local called hicon. It converts the view column to a model column. For a GeneratedClock in an icon column, it takes the selectable's icon in model column 1 or the clock icon in column 3, and only calls setIcon when one was found. I am renaming jtable to table and hicon to icon. Those are the names a reader expects, and they match what I am doing to the same method in GeneratedClockRenderer, so the two renderers stay consistent.

This is rename-only. I won't touch the oddities the comments already point out, such as the GeneratedClockInfo-versus-GeneratedClock cast in the model or the JLabel cast in the divide column. Fixing those would change behaviour, and that belongs in its own separate change. The edge cases are scoping. The new name icon must not shadow anything the renderer inherits from BaseCellRenderer, which still needs a look. setIcon(icon.getIcon()) must still resolve the same way. A compile plus the existing renderer and model tests should be enough, since the output is meant to be identical.